Every shell test class repeats the same setup: it resets shared statics before each test, and the PIN test also clears the SETUP and SUPERVISOR pins by hand. This boilerplate is easy to forget and lets state leak between tests. Per-test isolation should come from the shared test application, not from each class.

Right now ShellPinTest has a @Before method that calls ShellTestSupport.resetStatics() and then removes the SETUP and SUPERVISOR pins through PinCodeStore.createTable3(). The other shell test classes carry the same resetStatics call, and ScreensTimeTest wraps its SUPERVISOR pin in a try/finally just to remove it again. All of this exists because statics and the pin table otherwise survive from one test to the next. I plan to move that reset into the common DataTestApp lifecycle and into shared rules, so every test starts clean without any code in the class.

That means deleting the setUp method and the unused org.junit.Before import from ShellPinTest. The tests themselves stay unchanged. I still need to confirm that the central reset really clears both statics and stored pins before each test, and not only after it. A good check is a test that adds a SUPERVISOR pin and a second test that expects none, run in either order.